The task classes and the sign-in cache depend on a homemade `common.ArgumentChecks` helper for null checks, even though the library already ships an equivalent. We want them to use the library's null check, so the duplicate helper can go and the code follows one convention.

Today, `FailureRunnable.run` takes the dispatcher's lock. If the listener is still set, it passes `task.getException()` through `ArgumentChecks.checkNotNull` before calling `onFailure`. The check matters because a failure listener should only run for a task that really has an exception. Handing it null would hide a bug in how dispatch is decided. `GoogleSignInCache.getInstance` uses the same helper on its context. I will switch both to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which probably has the same contract: it returns the argument and throws on null. That way no call site needs rewriting. I could keep `ArgumentChecks` as a thin wrapper, but that keeps the duplication I want to remove.

Other callers of `ArgumentChecks` probably exist elsewhere and still need a look before the helper is deleted. A test should pin down two things. A failed task with a non-null exception still reaches `onFailure` with that same exception. A listener cleared before the runnable executes is not called.